The pledge-loan screen is one of the last places still written against the old networking, exception, formatting, toast and title-bar helpers and the old base-activity data-loading hook. The rest of the app has moved to the newer helpers and hook, so this activity no longer matches its base class and breaks the build. It should be brought in line with them. Its visible behaviour should stay exactly as it is: the title, the amount grouping, the market-value and rate display, the highlighted loan cap, and every validation toast on confirm.

Right now the activity overrides requestData with a throws clause naming ParseException2. It calls HttpRequest.request for both the loan-info fetch and the confirm submit. It sets its title with setTitleBar, and it uses NumberUtil for amount formatting, percent formatting and the grouping watcher on the amount field. DisplayUtil covers the highlighted cap hint and the toasts. The sibling screens, the repayment and loan-confirm activities, are moving in the same step to loadData throwing ApiException, ApiClient.httpPost, setTitleRes and FormatUtils. BonusAdapter is moving to ToastUtil.colorText in the same step. So the root cause is simply that this file is still tied to an API surface the base class and utilities no longer expose.

My plan is a straight rename pass and no restructuring. I swap the imports and replace requestData with loadData, keeping the throws clause on the new exception type so the override matches BaseActivity. Both network calls go to ApiClient.httpPost with the same endpoint paths, params maps, loading flags (false for the info fetch, true for the confirm) and callbacks. setTitleBar becomes setTitleRes with the same string resource. The NumberUtil grouping watcher becomes FormatUtils.addThousandsWatcher. formatAmount maps to FormatUtils.formatAmount. All toasts go through ToastUtil.showToast with the same messages and Toast.LENGTH_LONG. I could wrap the old helpers in a thin adapter instead, but the sibling activities are being converted directly, so a shim would just leave two vocabularies in the codebase.

Two mappings need more care than a rename. The rate used formatPercent, and the closest new helper I'm using is formatPercentFromRatio. pledgeRate is a ratio, the same number multiplied by marketValue to get the cap, so the ratio-based variant should print the same percentage. I still want to confirm it scales by 100 the way the old one did. The cap highlight goes from DisplayUtil.highlight to ToastUtil.colorText with the same context, text and R.string.global_orange arguments. That matches how BonusAdapter calls it, but I should check that it returns the same HTML fragment that Html.fromHtml expects inside top_financial_pledge_loan_info.

maxLoanAmt also loses its private modifier. The watcher, click listener and callbacks are separate classes that take the activity in their constructors, so they probably reach this field directly. Package visibility keeps that access working without adding a getter. I update the field's Javadoc to name FormatUtils.formatAmount, because the comment describes how the cap string is produced.

The comparison logic has to stay byte-for-byte the same. The entered amount is trimmed and stripped of commas. Empty input is rejected, and anything under 10000 is rejected. The cap is also stripped of commas before parsing, the test is strictly greater-than so an amount equal to the cap passes, and the comma-free amount goes to LoanConfirmCallback. The cap and watcher are still set up only when getMarketValue is non-empty. One thing to check is whether FormatUtils.formatAmount groups with commas exactly like NumberUtil did. If it used another separator, the replaceAll(",", "") strip would stop working and the cap comparison would break.

A test should pin the confirm validation against a known market value and pledge rate. An unchecked protocol box shows the protocol toast. A blank amount and an amount below 10000 each show their own toast. An amount above the cap shows the cap message, and an amount exactly equal to the formatted cap, for example a grouped value like "30,000.00", goes through to the confirm request with the commas removed. It is also worth asserting that the rate text and cap hint render the same as before, and that loadData posts to services/top_financial/loan_money with the id from the params_aeestid extra.